In the manage-tags dialog, checking a row and deleting can act on the wrong tag once rows have been reused after the list reloads, for example after adding a tag. Each row's check box and label should always act on the tag that row currently displays.

TagsAdapter.getView attaches TagLabelClickListener and TagCheckClickListener only when it inflates a fresh row, and each listener captures the position at inflation time. When a convertView is recycled for a different position, which probably happens when the dialog's list reloads after an add or delete, the row shows the new tag but its listeners still point at the old position. Checking it then marks or acts on a different tag. Guarding with a position check inside the listeners would be awkward, and the listeners already take the holder and position. So I move both setOnClickListener calls out of the inflate branch and run them on every bind, after the holder is obtained. The comment about when listeners are attached has to change as well.

The existing test only checks row 0, so it misses this. I'll add a tag, check the newly added last row (index 2, "Night"), delete, and assert that exactly that tag disappears. Then I continue deleting from row 0 until the list is empty.